When the wallet screen is opened from the home tab's wallet button, no amounts are passed in, so it shows zero balance and zero locked funds. Opened that way, it should load the member's current figures, or send the user to login when signed out.

The wallet screen reads "total" and "lock" from intent extras and formats them into wallet_money and wallet_lock. Callers that pass the amounts work, but the home tab's wallet button opens it with no extras, so both fall back to defaults and the screen shows meaningless zeros. A refreshMemberInfo(0) path already exists. It loads the stored token and either calls gotoLogin() or requests member info. So I only need to call it when the intent lacks "total". Checking hasExtra avoids overwriting amounts a caller did supply, and it avoids an extra request in that case.

There is a catch once this path runs for signed-out users. The token is cast with as String, and the stored value is probably null when nobody has logged in. That cast would throw before TextUtils.isEmpty is reached, so I make it String? and let isEmpty handle null. A test should open the screen without extras, once logged in and expecting fetched amounts, and once logged out with no token expecting the login screen. It should also check that opening it with the extras makes no member-info request.